In the authorised-payment handling of CheckoutFragment, the truncated capture amount sits in a local named amount1. That name says nothing about what the value is, and it is easy to confuse with the float amount next to it. The variable should have a name that makes clear it is the whole-number amount sent for capture, with no change in behaviour.

Right now the code parses the payment amount into the float `amount` and casts it to int, which truncates it (499.75 becomes 499). It stores the result in `amount1`. That int goes into the log message and into `paymentPresenter.capturePayment` along with the order id from the payment details. The name `amount1` reads like a numbered copy of `amount`, which hides the one thing that matters here: the value has been cut down to a whole number. I am renaming it to `wholeAmount` so the truncation shows at each place the value is used.

This is a rename of a local inside one block, so the only uses to update are the log call and the capture call. The parsing, the cast, the log text, the order id source and the snackbar all stay as they are. I am not changing truncation to rounding, because that would change the amount captured. No new test is needed. Any existing test of the capture amount should still see 499 for 499.75.